The search screen's helper classes (the view binding factory, the providers that resolve the fragment's view model owner, store, default extras and factory, and the retry action) carry dollar-sign names like SearchFragment$BindingFactory. That reads like nested classes. It also forces Kotlin callers to wrap the name in backticks, as the search coroutine code does for the retry action. We want these helpers to have plain, readable top-level names that both Java and Kotlin can refer to directly. Behaviour must not change.

Today SearchFragment's constructor builds a chain of small lambda classes. One provider returns the fragment itself. Another wraps that in a lazy ViewModelStoreOwner. Three more hand createViewModelLazy the store, the default CreationExtras and the factory. The binding delegate uses a singleton factory that binds fragment_search. All of these sit in the same package as top-level classes, yet their names use SearchFragment$…, which looks like the JVM naming of inner classes. Kotlin code has to quote them in backticks, as with `SearchFragment$RetryAction` in OnViewCreatedCoroutine. The dollar signs give no real nesting and only cause friction.

I will rename each one to a flat Search-prefixed name: SearchBindingFactory, SearchFragmentOwnerProvider, SearchViewModelStoreOwnerProvider, SearchViewModelStoreProvider, SearchDefaultExtrasProvider, SearchViewModelFactoryProvider and SearchRetryAction. I could turn them into real nested classes of SearchFragment, which their old names suggest. That would tie them to the fragment's source and still leave awkward references, so plain names are the simpler move. The constructor keeps the same wiring: the owner still resolves lazily to the fragment, so the view model stays in the fragment's own store.

Other things must move with the rename. The constructor signature of the store owner provider takes the renamed owner provider type. The import and the call site in OnViewCreatedCoroutine need updating. While I'm in the retry action, I'll drop its unused local read of SearchFragment.delegates and the KProperty import. I should search the project for any other reference to the old names, including reflection or proguard rules. A test should confirm that the search view model is still scoped to the fragment, that binding still fails on a missing view, and that the retry alert still calls loadData.